Country and checked-project values on GlobalScope, Repository and the user object are changing from property access to explicit getter functions. LocaleHelper still reads GlobalScope.country, so it will no longer compile. It needs to follow the new accessor while keeping the region fallback exactly as it is today.

Today both the locale setup path and setActivityLang read "app_lang" and "PREF_KEY_REGION" from the default shared preferences. They fall back to GlobalScope.language and GlobalScope.country only when the key is absent, then build a Locale with `region!!` and pass it through checkLocale. GlobalScope's country becomes a function, `getCountry()`, alongside the matching changes to getCheckedProjectOrNull() and user.getCountry() elsewhere, so these two reads have to call it instead. I could keep a `country` property on GlobalScope that just forwards to the function, which would leave this file untouched. But that keeps two ways to read the same value, so I'd rather update the call sites directly. GlobalScope.language stays a property access here.

The `!!` on region still assumes the fallback is non-null. If getCountry() can return null, this throws whenever the key is missing, so that needs a look. I also need to search the project for any other `.country` reads on these objects so the build stays consistent. A test should check two things: with no stored region, the resulting locale's country equals GlobalScope.getCountry(), and with a stored PREF_KEY_REGION, the stored value wins in both methods.